Party hero AI difficulty is set with a bare literal 3 that is copied into every party-style battle scene: endless team-vs, boss party, party versus, NW and boss challenge. Tuning that level means finding and editing each copy, and the scenes can drift apart. We want a single shared setting that all of them use.

Each party scene builds one EsapController per player hero through createAiController. It passes an AI type (usually AiType.Party), then the literal 3 as the AI level, then the entity, hero data, equipment, side and a target opponent. In this scene the loop pairs hero i with enemy i, or with the last enemy when the player team is larger. The level 3 is the same magic number in roughly ten scenes, with no name saying what it means. I'll add a named constant in GameConstants and point every call site at it, rather than adding a default overload of createAiController. An overload would hide the argument, and the boss scenes may later want a different level, so an explicit shared constant fits better.

Behaviour must not change, so the constant has to equal 3. BossPartyScene passes a variable type instead of AiType.Party but still uses 3, so it should use the constant too. The targeting logic stays as it is, including the failure when the enemy array is empty. GameConstants probably needs to be imported wherever it isn't already. The only thing worth testing is that the constant is 3 and that party controllers are still created at that level.